Adding a field to an item in the form should wire URL fields straight to the item cache's URL-metadata fetch. Today addField passes an opaque adapter object of unclear purpose into each field factory. The goal is for every URL typed to trigger the metadata lookup through a plain callback.

Right now addField in ReaderViewModel appends whatever type.fieldsFactory builds. It calls that factory with app.textfield.ViewModelReferenceAdapter(22, itemCache), an odd wrapper whose constant 22 has no clear meaning. The new field classes take a simple function instead. UrlFieldData receives a (String) -> Any? fetchMetadata and passes it down as TextFieldData's onValueChanged. FieldData.onValueChange then invokes that callback on every value typed. So the factory should get itemCache::fetchUrlMetadataIfNeeded as a bound method reference, and ItemFieldType now comes from app.itemform rather than the old feature package, so the import changes too.

Passing the method reference keeps the view model from building a special adapter object and lets non-URL factories simply ignore the argument. I still need to check that fieldsFactory's parameter type in app.itemform.ItemFieldType matches a (String) -> Any? function. I also need to confirm that fetchUrlMetadataIfNeeded's signature fits it. A test should add a URL field, call onValueChange with a URL, and verify the cache's fetch is invoked with that exact string.